The Klondike table and its shared solitaire base class are hard to read because many names say the wrong thing. The field holding the dealing label's frame is called `wasteArea`. The method that computes label frames is called `createSets`. The methods that build the tableau piles and their headers are called `createDecks` and `createOverlays`. Several parameters and locals are just as misleading, including the "fan" and "score" anchor points, which swap sides in right-hand mode. Anyone changing the layout or input handling is likely to misread the code. Names should describe what things actually are, and behaviour should stay exactly the same.

The Klondike table has a hook, today named `createSets`, that builds no card sets. It computes five label frames: the dealing line, the time label and value, and the score label and value. It stacks them in rows starting at `wastePoint.getY() - cardHeight / 2`, and when `labelsSquished` is set each row overlaps the one above by `heightOverlap`. The first of these frames is stored in `wasteArea`, and `createHud` wraps it in a `TextLabel` called `dealingGroup`. Neither name fits. The frame is not the waste pile's area, and the widget is a single label, not a group. I'll rename them `dealingLabelBox` and `dealingLabel`, which matches the existing `timeLabelBox`/`timeLabel` convention, and rename the method `layoutLabels`.

The anchor points are the most misleading part. In right-hand mode `fanAreaPoint` is `foundationPoints[3]` and `scoreAreaPoint` is `wastePoint`. In left-hand mode the roles swap, and the fan point is offset by `pileGap * 2`. The width is always the right point's x minus the left point's x, less two indents. So what the math needs is a left anchor and a right anchor, and `labelsLeft`/`labelsRight` say that directly. The width becomes `labelWidth`, and I'll update the worked-example comment so it refers to the new names.

For the factory hooks, `createDecks` builds the tableau piles and `createOverlays` builds the tableau headers, as its own doc comment says. I'll call them `createTableauPiles` and `createTableauHeaders`. In the task-building loop, `tempTask` and `nextTask` are two variables doing one job. `nextTask` is assigned just to be passed on immediately, and for the move-to-win case it holds the `MoveToWinTask`. I'll collapse them into one `actionTask` and create the win task inline. The chaining order stays the same: the action's task still gets the win task as its next task, and `task.setNextTask` still receives the action's task on every iteration.

The parameter names are misleading too. `handleCardPress(fromPosId, toPosId)` only checks whether the first argument is 18, the stock. `selectFromSet(posIndex)` passes its argument as the card index of a `MoveRequest(18, 19, ...)`. So I'll use `position`/`cardIndex` and `cardIndex` respectively, and `position` for `canSelectSet`. Before settling on this I still need to check how the base class calls `handleCardPress`, to confirm the second argument really is a card index and not a target position.

Outside this file, the abstract declarations and calls in `SolitaireBoard` change too. That includes the `layoutPiles(); layoutLabels();` sequence during sizing and the `createStacks … createHud` sequence. The KlondikeHud comment that mentions `createSets` needs the same update. Any other subclass of the base board probably overrides these hooks as well and has to be renamed in the same step, or it will stop compiling. Because the old names are abstract methods with `@Override`, the compiler will flag anything I miss. I prefer a pure rename over adding wrappers or deprecated aliases, because nothing outside the board hierarchy should call these protected hooks.

Since nothing should behave differently, a test should pin down the existing layout. In both right- and left-hand modes, and with `labelsSquished` on and off, the five frames should keep the same x, y, width and height. The dealing label should still read the one-card or three-card text after the dealing type changes. A click on the stock should still produce a move request from 18 to 19 with the clicked index. A replayed action list should still yield the same chain of tasks, with the win task following each move-to-win.